On the profile screen, tapping the fans, attention or post counters before the user-info reply has arrived crashes the app, because the user info is still null. Early taps should do nothing instead. Once the reply is in, the taps should work as they do today, and that includes the toast shown when a count is 0.

The click handler in WoActivity dereferences userInfo straight away in the fans_ll, attention_ll and post_ll cases. It calls getFocus, getFans or getPostNum and passes the result to Integer.parseInt. userInfo is only filled once the user-info reply, message 9, comes back, so a quick tap on a freshly opened screen throws a NullPointerException. The existing comment even admits the dependency. I am adding a null check at the top of each of the three cases that just breaks out of the switch. Another option would be to keep the counters disabled until the reply arrives. That would spread state across the handler and the layout, and each case would still need a null guard anyway.

The guard does not cover a count that is not a decimal string. parseInt still throws for that, and I am updating the comment to say so plainly. The zero-count toast stays as it is. A test should tap each of the three counters before message 9 and expect nothing to happen and no crash. It should then tap them after the reply and expect the list to open, or the toast to show for a count of 0.